In the leaf vine decorator, the four positions beside each leaf are held in locals named blockpos through blockpos3. Nothing says which side of the leaf each one is, so pairing each position with its vine direction means counting branches. The trunk and fruit decorators have the same problem. Please give these locals descriptive names without changing generation in any way.

For each leaf position, the decorator runs four independent checks of `m_188501_() < 0.25F` on the context's random source. Each check that passes takes one neighbour of the leaf. The neighbour is kept only if `m_226059_` accepts it, and then `addVine` is called with a direction. The comment on the first branch says it handles the side west of the leaf, tagged WEST. The following branches pass EAST, NORTH and SOUTH. The position locals are numbered, not named, so the side each one stands for is only clear from the direction constant passed a few lines later. I plan to name them west, east, north and south after the direction each branch passes. That way the offset and the tag sit next to each other in the code. I will make the same rename in the trunk decorator, and give the fruit decorator's locals descriptive names too, so all three read alike.

This is a rename only. The offset calls, the `Direction` arguments and the 0.25F threshold all stay as they are. I am not merging the four branches into a loop over horizontal directions, even though the fruit decorator suggests that shape. A loop could change the order or number of random draws and shift generation for a given seed. For the same reason the branch order stays west, east, north, south. A test should generate with a fixed seed before and after the rename and check that the same vines land at the same positions with the same direction tags.